The onCreate of SavedGifsActivity is hard to read. Each view lookup stores the result in a throwaway View local (find, find2, and so on up to find8) and then casts it into the real field or variable. The RecyclerView field is also copied into pointless locals (recyclerView1, recyclerView2) before it is used. The method should do the same setup with less noise, so a reader can see at a glance which views are wired and how. Behaviour on screen must stay exactly the same.

Right now onCreate sets the content view, then does eight lookups. Each one calls findViewById into a View-typed local and then casts it into toolbar, recyclerView, footer, the RelativeLayout layout, the delete, selectAll and cancel buttons, and noSaveText. It also copies recyclerView into recyclerView1 to set the GridLayoutManager with 2 columns, and into recyclerView2 to set the adapter. None of these temporaries is used again, so the indirection adds nothing.

I plan to assign findViewById straight to each target and let the generic return type infer the cast. That only compiles if the compile SDK or AppCompat version gives findViewById a generic signature, which is probably true here since the activity extends AppCompatActivity. I still need to confirm the build settings. Where a local is kept, such as layout, delete and cancle, I keep its declared type so inference still has a target. I leave the odd spelling cancle as it is to keep this a pure cleanup, and I call setLayoutManager and setAdapter on the recyclerView field directly. The order of the statements stays as it is. The comments say savedImages has to exist before loadSavedImages runs and that noSaveText has to be set before that. The adapter also shares savedImages, so reordering anything is risky. Other classes, such as the frames adapter's view holder, probably get the same cleanup, but each one needs a separate look.

A test should launch the activity and check four things. The grid shows two columns. The delete, selectAll and cancel buttons respond to clicks. noSaveText appears when nothing is saved. The adapter reflects savedImages after loading.